The Observer `update` methods in TablePresenter, LobbyState and TableState name their parameters `obs` and `obj`. These are terse and don't match the names used elsewhere, which makes the callbacks harder to read. They should use clearer, consistent parameter names, with behaviour unchanged.

Today `TablePresenter.update(Observable obs, Object obj)` compares `obj.toString()` case-insensitively against "deal" and "hands" to pick a branch. `LobbyState` and `TableState` check whether `obj` is a `ChangeEvent` before casting and switching on its type. The abbreviations say nothing about the role of each argument, and `obj` gets referenced twice within each method. I'm renaming them to `observable` and `data` in all three overrides so the observer callbacks read the same way. I'm not changing signatures, types or logic, and the `@Override` annotation stays in place.

The rename is purely local. Every reference inside each method body has to be updated, including both `toString()` comparisons in the presenter and the `instanceof` check plus cast in the two state classes. Parameter names aren't part of the Java method signature, so callers and the `Observer` contract are unaffected. Existing tests should keep passing with no new ones needed. A quick check that deal and hand updates still dispatch correctly would confirm nothing was missed.